FMLVoteView reads its custom XML attributes from the TypedArray by hard-coded positions: 0 for text size, 1 for text colour, 2 for direction, 3 for icon background and 4 for text background. Those positions depend on the order in which the attributes are declared for the view. If someone reorders or adds an entry, the view quietly reads the wrong attribute, for example treating a colour as a direction. The reads should stay tied to the intended attributes no matter how the declaration changes. The view's behaviour for existing layouts should stay the same, including its defaults.

Right now the constructor calls obtainStyledAttributes with R.styleable.FMLVoteView and then reads the array by literal indices. It calls getInt(2, UP) for the direction, getDrawable(3) for the icon background, getDimensionPixelSize(0, 0) for the text size, getColorStateList(1) for the text colour and getDrawable(4) for the text background. The comments repeat those numbers. This only works while the generated styleable array happens to sort the attributes that way, so the coupling is fragile and can't be seen from the code.

The fix is to use the generated index constants that aapt produces for every attribute in the declare-styleable. Those are R.styleable.FMLVoteView_direction, FMLVoteView_iconBackground, FMLVoteView_textBackground, FMLVoteView_android_textSize and FMLVoteView_android_textColor. The framework attributes get the android_ prefix. Another option would be to declare my own int constants in the class, but that just moves the same assumption somewhere else. The generated constants always follow the declaration. Everything else stays as it is: the UP default, the up_arrow choice, the light_blue_green fallback, the SDK_INT check between setBackground and setBackgroundDrawable, the rule that only a positive textSize is applied, the null checks, and recycle after the last read. The comments that name indices need rewording so they stop mentioning numbers.

I still need to confirm that attrs.xml declares exactly those five names inside the FMLVoteView styleable, with android:textSize and android:textColor referenced and not redefined. If not, the constants won't exist and the build fails. For a test, I'd inflate layouts that set each attribute and check that a non-UP direction shows the down arrow, that the text size and colour reach mTextView, and that both backgrounds land on the right view. A layout that sets nothing should keep the up arrow and the fallback icon background.